Temp-voucher write-back for cost records that are split into child records has no test. Once the voucher is generated and later reversed, nothing checks how the root and its split child are flagged. Without coverage, a regression in this path could go unnoticed.

The write-back tests call costRecordWriteBack with an operation code, the record ids, a voucher id and a number, then compare rows from t_cal_calcostrecord and t_cal_voucher. In fixtures 121 and 122, 122 is a split child of 121. I assume operation "1" generates and "2" reverses, which fits the expected flags. I want to pin both steps. After generating, the root gets fisvoucher, fistempvoucher and ftempvouchernum "GL-0960", and t_cal_voucher gets one row of type B for 121. The child gets only the temp flag, with no number. After reversing, both temp flags clear. The root's number becomes a single space while the child's stays null, and the test should keep that difference exact.

The subtle case is the root's fisvoucher. It should stay '1' on reversal while a child still has its own voucher flag. So before reversing, I set fisfeevoucher on 122 with DB.execute and assert that the root keeps fisvoucher even though its temp flag clears.